After a study session ends, either by finishing or by confirming exit, the saved session sometimes comes back. A save that was started earlier on a background thread can land after the session has been cleared and write the old session back into preferences. The next time the app opens, a study session that is already over is offered to resume. Once a session is cleared, nothing queued or running before the clear should be able to restore it.

Right now updateSession wraps the write of preferences.currentStudySession = session in a Completable, runs it on Schedulers.io() and adds the disposable to compositeDisposable. A failure there is only logged. Two paths clear the session by setting currentStudySession to null directly: the yes action of the exit dialog, just before activity.finish(), and the private finish(), just before delegate.onFinished. That null write happens on the calling thread. An io save that was queued earlier, or is already running, can run after it and write the stale session back. Disposing compositeDisposable does not prevent this. I can't rely on disposal happening before the io task starts, and it won't stop a runnable that is already mid-write.

My fix is to make "cleared" a one-way state in the view. I'll add an isSessionCleared flag and a clearSession() helper. Inside synchronized(this), the helper sets the flag and nulls the preference. The save runnable also takes the same lock and checks the flag before it writes. With both sides under one monitor, either the save finishes before the clear, and the null wins, or it sees the flag and does nothing. Checking the flag without the lock would still leave a window between the check and the write. Both clear paths should go through clearSession so neither can be overtaken. The flag is never reset, which is fine because the view is finished after either path. I should still check that nothing else in the project writes currentStudySession = null and would need the same treatment.

A test should queue a save with a paused io scheduler, call finish or the exit confirmation, then release the scheduler. It should assert that currentStudySession stays null. A second case should check that a save that has already finished before the clear is still overwritten with null.